JSON handling goes through the classes in the t1 package (d_2, e_2), whose names and short methods such as q, i, c and b say nothing about what they do. Server calls and the DAOs should use the standard Gson API instead, so the code is readable and the dependency is a normal one.

Base sends Parametros as the request body. It builds a serializer with new e_2().c().b() and writes q(Parametros) as UTF-8. The DAOs (AppDAO, CobrancaDAO, POSDAO, ManutencaoDAO) call new d_2().q(...) to store DTOs as JSON and i(json, Class) to read them back. These look like a Gson builder and Gson instance: q is probably toJson, i is probably fromJson, and the builder chain probably turns on null serialization and then creates the instance. I plan to switch to com.google.gson.Gson and GsonBuilder directly instead of wrapping or renaming the t1 classes. The calls map one to one, so no other code needs to change.

The detail that matters is behaviour. In Base I will use new GsonBuilder().serializeNulls().create(), because I read c() as serializeNulls. That keeps null fields in the request body, which the server may depend on. The DAOs keep a plain new Gson(), so the JSON already stored in Cobrancas, POSs and Manutencoes still parses the same way. The build needs a Gson dependency, and any other callers of the t1 classes still need a look. A test should check two things. First, a request body keeps its null-valued fields. Second, a DTO written by a DAO and read back comes out equal, including rows saved before the switch.